The ranking data held by the app manager is stored under names like flickCounts and flickCells, and several methods have names that say nothing about what they do (postAlert starts a play-data fetch, pushIcon shares to Kakao). The names should describe what the code actually does, so that ranking and sharing code can be read and maintained without tracing every call.

In this file the ranking board for page n is built from saveData.flickCounts[n] and saveData.flickCells[n][g]. The counts say how many entries were fetched, and the cells hold NamedId entries that the response handler fills. The handler clears the cells, then reads at most one id~name row per cell and stops at the first missing id. So "flick" is misleading: these are ranking entries. I am renaming the fields on NewAppManager to rankEntryCounts and rankEntries, and at the same time giving misnamed methods names that match their tasks: postPlayDataGet, postPlayerDataMake, postPlayerDataUpdate, shareTextToKakao, showToastAt and loadOtherValues.

This is a pure rename, so behaviour must not change. The extraRowCount loop, the rankCells array sized 1 + count + extraRowCount, the header in cell 0, and the numbering of entries as g+1 all stay as they are. Every reader has to move together, including the response handler, the share listener and the username dialog, or the build breaks. Any other callers still need a look. A test should check that a fetched board still produces the same cells, in the same order and with the same ranks.